The personal account info screen is wired to the wrong shared component. Its ComponentProvider is built with index 15, so it resolves the wrong entry from `component`. It needs to resolve the entry the account info factory actually expects, or the screen gets the wrong dependency.

In PersonalAccountComponents, personalAccountInfo is a FactoryHolder around a PersonalAccountInfoFactory. Its PersonalAccountInfoDependencies receive a ComponentProvider built from `component` and the index 15. That index selects which entry the provider hands out. The index the account info code now needs is 29, probably because the component's entries were renumbered or the account info screen moved to a different slot in other files. I'll change only that number. The other arguments stay as they are: primary, secondary, accountState, tertiary, eventBus, accountCallbacks and accountConfig. Wrapping differently isn't needed, because the ComponentProvider shape is already right and only the slot is wrong.

I still need to check two things. First, whether anything else in the project builds a ComponentProvider with 15 and meant the same entry. Second, whether slot 29 really maps to the account info component wherever indices are defined. The changeAlias wiring doesn't use a ComponentProvider and stays untouched. A test should build PersonalAccountComponents and check that the account info factory's provider resolves the expected component, not the one at the old index.